When a function is updated, its code is trimmed to the part after the last underscore before being saved. The trimming also overwrites the code in the caller's request, so the function address update that follows gets the shortened code. That step should still receive the full original code.

Right now the update method finds the underscore index in `functionReqBo.getFunCode()` and takes the substring after it, so "ab_12" becomes "12" and a code with no underscore stays whole. It then writes that trimmed value back into `functionReqBo` with `setFunCode`, and `BeanMapper.copy` carries it into the `FunctionInfoPo`. The problem is the write-back. The request object belongs to the caller. After this method returns, the caller probably uses the same object to update the function address, and by then it only holds the short code.

The fix is to leave the request untouched. I copy it into the PO as before, then call `functionInfoPo.setFunCode(newFunCode)` after the copy so the row still stores the trimmed value. The order matters: if I set the code before copying, the copy would overwrite it with the full one. The update time and the non-null-only update stay the same. A test should check two things after the call: the request's `funCode` still equals the original input such as "ab_12", and the persisted PO holds "12". A code without an underscore should pass through unchanged in both places. I should also check the caller's address update to confirm it reads the code from the request.